Loading groups, loading routes, or fetching a single group by id sometimes never calls back. Realm async queries hold their listeners weakly, so if the returned results or object is garbage-collected before the query finishes, the first delivery is lost and the caller waits forever. Separately, looking up a group by an id that does not exist fires the callback with an invalid object and probably fails when copying it. Each of these loads should deliver exactly once when the data exists, and fail quietly otherwise.

Right now the three async loads each build a query with findAllAsync or findFirstAsync, attach a change listener, and let the function return. The only reference to the RealmResults or the async LocationGroup is a local variable. Realm keeps change listeners weakly tied to the observed object, so once that local goes out of scope the object can be collected before the background query completes. The listener then never fires, so onGroupsLoaded, onRoutesLoaded or the by-id callback is silently skipped. Fixing this means keeping a strong reference from the store itself until the first delivery.

I'll add a pendingResults list on RealmMapStore and put each async result into it right after the query is created. Inside the listener, after the single delivery and removeAllChangeListeners, I remove that exact instance, comparing by identity with === rather than equals, because RealmResults and managed objects shouldn't be matched by equality. A field per call would not work, since several loads can be in flight at once. All of this runs on the realm's thread, so a plain mutable list should be enough, but that is worth checking.

For the by-id lookup, findFirstAsync with no match still notifies, but with an invalid object, and copyFromRealm on it probably throws. So in that listener I drop the pending entry first, and if managed.isValid is false I remove the listeners and return without calling the callback. The comment changes to "at most one". Tests should check that each load delivers once even when a GC is forced while the query is pending, that pendingResults is empty afterwards, and that a missing id never invokes the callback.